The student table in the Bon Appetit AS400 screen is built by pasting the district, school and year values straight into the SQL text. A value containing an apostrophe breaks the query or returns the wrong rows. The listing should work for any district, school or year value, in both the single-school view and the all-schools view.

Right now the display routine builds one of two query strings. It inlines district, school and year in quotes, adding school only when isAll is false, and runs the string through sqlConnection.executeQuery. Any quote in those values ends the literal early. The single-school string is also fragile: the closing quote after school runs straight into "and styear" with no space. I want the values bound as parameters. So I'll put ? placeholders in both query variants and run them through a PreparedStatement taken from PAMSFrame.getConnection(). I need to check that this returns the same live AS400 connection that sqlConnection uses, and that PreparedStatement is imported in this file. The text around the values stays the same, including the trailing semicolon, which the driver accepted before.

The tricky part is parameter positions. In the all-schools variant, year is parameter 2. In the single-school variant, school is 2 and year is 3. District is always 1. The binding has to branch on isAll in the same way the query choice does. The column headings and the grabData handling of the result set don't change. A test should cover both branches and include a school or district value with an apostrophe. It should confirm that each branch returns the expected rows and that no value is bound to the wrong placeholder.